In the night mode screen, the check for whether to restore follow-system mode compares AppCompat's default night mode against a bare -1. The magic number hides the intent and makes the condition hard to read. It should use the named AppCompat mode, with behaviour unchanged.

The restore logic in NightModeActivity ticks mCheckAutoNightMode and shows the start and end time rows in one of two cases. The first is that the saved nightMode string equals "NIGTH_MODE_FOLLOW_SYSTEM". The second is that AppCompatDelegate.getDefaultNightMode() returns -1 on Android P or higher. The comment above the condition already explains that -1 means MODE_NIGHT_FOLLOW_SYSTEM, so the literal only makes sense with that comment next to it. I want to replace -1 with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which the comment says has the same value. That keeps the check identical. The same clause already uses Build.VERSION_CODES.P rather than a number, and the same cleanup is under way in other classes, such as SDK_INT checks against LOLLIPOP and P.

I am leaving the operator precedence alone. The && still binds tighter than ||, as the comment describes, and the misspelled preference key stays as it is because stored values depend on it. A test should check that with no saved mode, and the default set to follow-system on P or higher, the checkbox ends up checked.